The message center presenter still looks up its IM service through the old ServiceLocator and posts to the main thread through the old MainThread helper. It also reads the host context as `view.context`. Other IM classes have already moved to the project-wide service registry and the shared main-thread handler. This presenter needs to follow them so it keeps compiling and stays consistent with the rest of the module.

Today MsgCenterPresenter fetches ImService with `ServiceLocator.instance.get(...)` and uses `view.context` for the network check. It hands list results back to the view through `MainThread.post`. Elsewhere in the module, the chat fragment, ImPresenter, the login sync call and the IM component have all switched to `ServiceRegistry.getInstance().get(...)` from `service.registry`. I want the presenter on the same registry. That probably matters because IMComponent now registers ImService there, so a lookup through the old locator may not find it. I'll use `MainThreadHandler.getInstance().post` in place of `MainThread.post`. I'll read the context through `view.getHostContext()`, which MsgCenterMvp.View presumably declares or will declare. That interface still needs checking, and so do its implementers.

The behaviour itself stays the same. checkNetwork still only shows the toast when offline and does not block loading. A null list still becomes an empty list. The first load still calls showMessages with the empty flag, and later loads append. I'm swapping the calls in place rather than adding a wrapper, so the presenter matches its siblings. A test should confirm that the service resolves from the registry. It should also confirm that first-load and append results still reach the view on the main thread, including the null-list case that gives an empty, "isEmpty = true" display.